Every job test class in the jobs package (NewsTest among them) repeats the same teardown: close the launched activities and stop the app's Koin after each test, and often stop Koin again before the class starts. The copies drift apart. I want one shared teardown that every class uses the same way.

Right now NewsTest stops Koin in its @BeforeClass and then starts the stub server. It also has an @After method that calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). LaunchTest, TeamsTest, HomeTest, VideosTest, MatchesTest and TeamsErrorTest have near-identical copies, each with its own comment on why Koin has to stop. Each launch starts the Application, which starts Koin, and Koin stays up in the shared sandbox. I'll move the teardown into AppRun as a rule that each class takes as a @Rule field. Using an ExternalResource whose after() closes activities and stops Koin keeps it in one place, and no class can skip one of the two steps. A common base class would also work, but it would tie all the tests to one hierarchy.

Once every test ends by stopping Koin, the extra stopKoin at the start of most classes looks redundant, so I'll drop it. That assumes every class that launches the app uses the rule. MatchesTest loses its whole @BeforeClass, and the other classes keep theirs for serving. The stale "stopped before this class" comments in NewsTest and TeamsTest should probably be fixed or removed too. To check this, run the job classes one after another in a single sandbox and confirm none fails because Koin is already started.